Across the activities and view holders, every `findViewById` result is still explicitly cast to its widget type, e.g. `(TextView) findViewById(...)`. These casts are now redundant and clutter the view setup. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In `AccountActivity.main()` each view lookup casts its result: `mLeft` to `ImageView`, `mTitle`, `mUjbSm` and `mUjbNum` to `TextView`, and `mRlAccount` to `RecyclerView`. The same happens in the other activities and in `UserActivity`'s view holders, where the calls go through `view.findViewById`. The generic `findViewById` infers its return type from the field being assigned, so these casts add nothing. That assumes the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config. I'll drop the casts rather than add a helper or view binding. That keeps the change mechanical and stays inside each method.

Behaviour is unchanged. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Nothing new needs testing. The checks are a clean compile and no new lint warnings.